Our animation helper has grown a pile of overlapping names for the same few jobs. There are several spellings for cancelling an animator, several for building a fade, and separate "with interpolator" and "with listener" variants for float properties. Some fade helpers also start the animation themselves while others only build it. The weighing views each use a different mix, so it is hard to tell at a call site whether an animation is already running. I want one small, consistent set of helpers where building and starting are always separate. Every weighing view should use it, with no visible change in how the animations look or time.

Today the weight progress view calls six differently named helpers. createFloatAnimatorWithInterpolator drives the score alpha and the translation rate. createFloatAnimatorWithListener drives the colour alpha fade-out, and plain createFloatAnimator handles the simple cases. startFadeAnimation runs the two halves of pulseNum, and stopAnimator stops the loading dots when setLoading(false) is called. The other weighing views use yet more spellings, such as cancel, createFadeAnimator, createPropertyAnimator, animateAlpha and animateFloatPropertyWithInterpolator. Each family seems to have been added for one caller, so the same operation has several names.

The new helper class is meant to replace all of that. createAlphaAnimator and createFloatAnimator are overloaded on the trailing arguments, so whether an interpolator or listener is passed decides which overload runs. A null interpolator or listener is simply skipped. cancelAnimator cancels and does nothing for null. Every builder returns an ObjectAnimator and never starts it. I prefer overloads to keeping the suffixed names because the suffixes only describe the argument list, which the compiler can already tell apart. I also keep starting out of the helpers so each animator can go into a set unchanged. The alternative of keeping a few "start" convenience methods would bring back the ambiguity this is meant to remove.

In this view most calls only need a rename, because fadeScoreAlpha, animateTranslationRate and the translation setup already call start() themselves or hand the animator on. The risky spot is pulseNum. startFadeAnimation started the fade on its own, so once it builds through createAlphaAnimator I must add start() to both the outer 1-to-0 fade and the inner 0-to-1 fade. Otherwise the pulse silently never runs. It would also leave isAnimating false, because setIsAnimating(true) lives in onAnimationStart and setIsAnimating(false) lives in the inner fade's end callback. The comment there says endListener fires at the invisible low point before the 500 ms fade back in, and that order has to hold.

For setLoading I switch stopAnimator to cancelAnimator. I still need to check what stopAnimator did before. If it ended the animator rather than cancelling it, the loading dots may settle differently when loading turns off, so I'll look at what draws them afterwards. The null guard matters there because loadingAnimator may never have been created. I also need to watch overload resolution. A bare null in a slot where two overloads differ only by parameter type would not compile, but the calls here pass either null, null in the seven-argument form or a concrete listener, so they resolve cleanly. Durations are ints going into long parameters, which widens without trouble.

Beyond this file, BindWeightProcessingView and WeightProcessingView move to the same names. Once the old helper names are gone, any other caller in the project stops compiling. I need a full search for every old spelling, and particularly for any other use of startFadeAnimation, where a missing start() call would compile without error but never animate.

A test should check that pulseNum really runs. It should take alpha from 1 to 0 over 500 ms, call endListener at the low point, return to 1 over another 500 ms, and leave isAnimating false at the end. It should also check that fadeScoreAlpha and animateTranslationRate return animators that are already running, and that setLoading(false) does not throw when no loading animator exists.